In `RequestHelper.upload` the connection variable is a single letter, `c`, which makes the request code hard to read next to the other networking helpers. It should carry a descriptive name so the upload path reads clearly and matches the naming used across the SDK's HTTP code. Behaviour must not change.

Right now `upload` opens an `HttpURLConnection` on `REPORT_URL` and holds it in `c`. It sets 10000 ms connect and read timeouts, POSTs the queue as a UTF-8 JSON array, reads the body into a buffer and returns it as a string. The one-letter name is the only problem. It gives no hint of what the object is, and it sits beside other unclear short names in this codebase, such as the `b`, `c` and `d` members of `AuthSession`. I'm renaming those in the same pass, along with the `c` in `AuthBridge.send`, the misnamed `token` and `concurrentLinkedQueue` locals in `TokenTask`, and `params` in `AuthnOaidLoader`.

I'm renaming it to `connection` instead of something shorter like `conn` so it matches `AuthBridge`. This is a purely local rename. The timeouts, the method, the header and the stream handling stay exactly as they are, and the method signature does not change, so callers like `TokenTask` are unaffected. The `AuthSession` member renames do reach callers, and `ChannelHolder` has to move to `complete`. I still need to check the rest of the project for other uses. Nothing behavioural changes, so a successful compile is enough.